In the location filter popup, the sub-scope list does not follow the selected parent when the parent list is rebuilt. The highlighted parent's sub-locations should appear whenever it has any, and the sub-list should be hidden when it has none. A parent whose sub-list is empty must not crash the popup.

When the parent adapter binds a row whose scope is the current selection, it sets the green text colour, shows the indicator and records `selectedParent`. It does nothing to `subRecycler`. So after a rebuild, the sub-list can be stale, or left visible for a parent that has no entry in `locationList.sub_list`. I want that same branch to look up `locationList.sub_list[scope.list_id]`. If there is an entry, it makes `subRecycler` visible and calls `setupSubScopeAdapter` with that list. If not, it sets the recycler to GONE. I pass the stored list itself so the inserted "unlimited" entry persists, as the existing comment expects.

Routing through this bind path raises a new risk: a parent whose stored sub-list is empty. `setupSubScopeAdapter` currently reads `subList[0]` without any check and would throw. I'll short-circuit with `subList.isEmpty()`, so an empty list simply gets the blank-id entry inserted. A test should cover three cases: selecting a parent with sub-items shows them with one leading blank entry, even after repeated rebuilds; a parent missing from `sub_list` hides the recycler; and an empty sub-list does not crash.